The empty-string guard in LoopBigItem.restore and across the codebase calls jp2.r, whose name says nothing about what it checks. Readers cannot tell at a glance that it rejects null or empty input. The check should read clearly while behaving exactly as before.

Today LoopBigItem.restore calls super.restore(store) first and then bails out with a Logger2 error when jp2.r(store) is true. The log message says "the store string is null or empty", so jp2.r is evidently a null-or-empty test. Its name is unclear, though, and the same call appears in many restore methods and guards (ActionChannels.getChannel, MenuIconHolder, SignOutState, the Block* items). I am moving everything to the renamed helper, StringUtils3.isEmpty, and updating each import together so nothing still refers to jp2. Changing only this file would leave the naming inconsistent.

Whether a whitespace-only string counts as empty depends on the helper's body. I still need to check that, but the rename must not change it. A test should confirm that restore with null or "" logs the error and leaves this class's fields untouched while the superclass fields are still restored. It should also confirm that valid JSON still parses.